MultiContent no longer fits with the other composable wrapper classes. It still implements the old two-argument function interface and casts its stored modifier to the old Modifier type. Callers now pass the newer modifier type, so its location and filter-chip cases break. It should line up with its siblings.

Right now MultiContent implements kotlin.jvm.functions.Function2. In case 1 and in the default case it casts this.first to androidx.compose.ui.Modifier before handing it on, with the LocationDomain and city name in one case and the chip list and onFilterSelected in the other. IntContent, BoolContent, DualContent, SectionContent and SearchBarContent are all switching their modifier fields and constructors to androidx.compose.ui.e_2 and importing functions.Function2. Once they do, whatever is stored in first here is an e_2, and the old Modifier cast probably fails. I will change the import and both casts to match. The fields are plain Objects, so nothing else in the class needs to move.

Some siblings, such as ModifierContent and ActionButtonContent, import Yd.Function2 instead. It is unclear why, so I still need to check which interface the callers of MultiContent expect. I also need to check the signatures of FilterChipsRowKt and the location composable. A test should build MultiContent with an e_2 for case 1 and for the default case, invoke it, and confirm it runs without a cast failure and reaches the right composable.